A bus line is currently modelled only as a single map position at one of its stations, so the sheet that shows a live bus has nothing to draw when the user asks to see the bus's route. Bus lines should carry the route's geometry, optionally a stop point, and a distinct colour, the way other transit lines do.

Today BusLineItem extends BusStationRequest. It takes an id, a MapPos, a name, a description and a line name, and it always passes "bus" and "BUS" as type and category. It has no line geometry, so a bus's route cannot be drawn on the map. RouteMapItem is being reworked into the general transit-line type, with a Geometry line, a colour, and a stop point when there is one. The metro item is moving onto it too, so I will make BusLineItem extend RouteMapItem rather than add geometry to the station request.

The new constructor takes a point and a line as Geometry, plus type and category, so callers choose the labels. It passes the fixed colour 0xff00acc1. Callers such as BusLineSheet pass null for the point, so I will reword the class comment to say the station applies only when there is a point. The constructor also takes lineCode but does not store it, and the comment should say so. Every caller of the old MapPos constructor needs updating, and I should probably check the remaining ones. A test should build an item with a null point and a line geometry and check that lineName is kept and the colour is the bus colour.